The voucher test helper in OrderTest sometimes returns the wrong dialog. After the code is submitted, a progress dialog appears before the answer dialog, so the helper can hand back the spinner. This makes voucher tests flaky. The helper should reliably return the dialog that carries the answer text.

Right now the voucher helper fills etKode, then calls pressForDialog. That clicks btOk and waits until latestDialog() is no longer the input dialog and is showing. Submitting the code first shows a progress dialog and only later the answer dialog. The wait is satisfied by whichever dialog comes up first, so the helper probably often returns the progress dialog. Assertions on the result dialog then fail or race.

I'll inline the click and wait into the voucher helper and add a condition: the latest dialog must have a tvKet view. Only the answer dialog carries that text, so a spinner won't satisfy the wait. The other option is to give pressForDialog an extra predicate. But if the voucher helper was its only caller, it is simpler to remove pressForDialog and keep a comment explaining the progress step. I still need to confirm no other test calls it. A voucher test should pin down that the returned dialog contains tvKet and the expected message.